The product chart screen can crash when the periodic candle update fires while the K-line candle list is still empty, for example before chart data has loaded. Opening or refreshing the chart at that moment should not crash. Without data the update should simply add no candle, and the debug logging that follows it should not fail.

Right now drawNextCandle only checks dataBean.getMarketClose() before reading KLineDataUtils.mainList.get(mainList.size() - 1). Its comment assumes mainList already holds at least one candle. When it doesn't, the index is -1 and get throws. The fix is to extend that guard so nothing is appended unless the market is open and mainList.size() > 0. The last entry supplies the start time, so there is nothing sensible to build a candle from without it. I considered inserting a placeholder candle or fetching data first, but that would invent a timestamp. Skipping fits the existing market-closed behaviour. I'll update the comment to say so.

The handler that calls drawNextCandle then logs from fragment.model.index - 3 up to mainList.size(). If index is below 3 the start is negative, and get(i) throws even when the list has entries. Clamping the start with Math.max(0, …) fixes that. An empty list then just skips the loop. Tests should cover an empty mainList with the market open, meaning no exception and no candle added, and a small model.index with a populated list.